Code outside the generic form bottom sheet class cannot reach most of its views and state. The buttons and their containers, the cross and close buttons, the header, the recycler view and its adapter, the tab and sticky-bottom snippets, the checkbox snippet, the overlay, the form data, the presenter and the background colour are all private. Logic that has to read or adjust them therefore has to live inside the class. Those members should become visible outside the class so that collaborating code can work with them. The sheet's behaviour must not change. Related screens need the same kind of opening.

Today nearly every field of GenericFormBottomSheet is private. That covers the lateinit view references (bottomButton, bottomButton2, bottomButton2Container, crossButtonContainer, header, recyclerView, bottomContainer3, bottomContainer4, closeButton, the bottomSticky* views, checkboxSnippet) and the nullable state (formData, overlay, tabSnippet, presenter, adapter) and backgroundColor. Nothing outside the class can touch them, so any code that manipulates these pieces of the sheet is stuck inside it. Sibling classes have the same restriction: GenericListingFragment, GenericFaqFragment, FullPageAnimationActivity and ViewPager2OverflowIndicatorWithCount all keep comparable views and helpers private.

I will open exactly the members outside code needs and leave the others private. closeIcon, dataContainer, bottomShadow, bottomContainer2, customErrorOverlay, bottomLayout, the progress views, backButton, titleText, subtitleText, footerButton, coordinatorLayout, contactName/contactNumber, requestCode, bottomSpacing, isDismissible, animController, dividerView, bodyContainer and lifecycleObserver stay private. I considered accessor functions, internal visibility, or @VisibleForTesting. Dropping the modifier to make the properties public is the smallest step, and it matches how the sibling classes are being opened, so callers see one consistent style. This widens the surface, and the setters become public as well, because these are var and lateinit var. I accept that cost for now. Tightening to internal later is still possible if every caller turns out to live in this module, which still needs a look.

The main edge case is lifecycle. The lateinit views are only assigned once the sheet's view is set up. Outside code that reads bottomButton or recyclerView earlier gets an UninitializedPropertyAccessException instead of a null. The nullable members (formData, overlay, tabSnippet, presenter, adapter) can legitimately be null, and callers must handle that. Because outside code can now also assign these properties, anything that reassigns adapter or presenter mid-life could put the sheet out of step with what it set up internally. I won't guard against that here.

Nothing inside the class changes. The initial values, such as backgroundColor from R.color.sushi_white, stay as they are, so runtime behaviour should be identical. The other files in the same effort get the same treatment, and the snap scroll listeners move onto readable RecyclerView and indicator calls, such as findSnapView, getChildAdapterPosition, the currentCount property and the animated argument. Those listeners need checking against the indicator API.

A test should confirm that code outside the sheet can read the opened members once the view exists, for example that bottomButton, recyclerView and adapter are reachable and are the same instances the sheet renders. It should also confirm that the sheet's visible behaviour, meaning buttons, overlay and sticky snippet, stays unchanged.